The OTP entry screen calls its support action bar, its alert dialog builder and the colour lookup helper through one-letter methods such as k().f(false), builder.b(...) and ContextCompat.a(...). Nobody can tell from reading them what they do, and they may not resolve against the published library signatures. I want the resend-limit dialog, the toolbar setup and the OTP field colouring written against the standard, readable library calls, with no change in behaviour: same title, message and OK button, same back-arrow toolbar without a title, same tinted text. Sibling activities that use the same pattern should be brought in line too.

Right now showResendExceeded builds an AlertDialog.Builder and calls builder.b with one string, builder.a with another, builder.b again with "OK" and null, and finally builder.a() to get the dialog it shows. In the view setup, after setSupportActionBar(toolbar), the code calls k() four times with f(false), e(true), d(true) and c(R.drawable.backarrow). Then all six OTP inputs get their text and hint colours from ContextCompat.a(this, R.color.tinted_black). Why these short names are there is unclear, but they hide intent. The same letter does different jobs depending on how many arguments it takes, which makes the code hard to maintain.

The fix is to give each call its standard name, and to work out the mapping from what the screen is meant to look like. The one-argument b on the builder carries the resend_otp_exceeded string, so it is the title. The one-argument a carries the longer _msg string, so it is the message. The two-argument b with "OK" and no listener is a single dismiss button, so setNeutralButton fits. The no-argument a returns the AlertDialog, which is create(). For the action bar, k() is what getSupportActionBar() returns. The four flags line up with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the back arrow drawable. ContextCompat.a taking a context and a colour resource is getColor.

I considered adding small helper methods, for example one that configures the toolbar or one that tints a whole input. The same four toolbar lines repeat across several activities, so a helper would cut the duplication. I am keeping this to a straight rename, though. That keeps the review a one-to-one check of meaning, with nothing restructured, so any change in behaviour stands out. Pulling out a shared helper can come later.

Edge cases are few. getSupportActionBar() can return null in principle, but it is called right after setSupportActionBar(toolbar), just as k() was, so I am not adding a new null risk. I keep the dialog's listener as null, so tapping OK simply dismisses it. That is the same as before as long as I have read the two-argument b correctly, which is worth confirming on a device. The hint colour must stay tinted_black just like the text colour; I should not merge the two calls.

The same substitutions need to happen wherever the pattern recurs. SetReminderActivity, ForgotPasswordActivity, AboutAppActivity and ExistingPlanActivity all use k(), ContextCompat.a, or builder a/b. Some of them also call a(toolbar) where setSupportActionBar(toolbar) is meant, and AboutAppActivity uses Picasso calls that become load, fit and into. In SetReminderActivity, the two-argument builder.a with the cancel string is a negative button, not a neutral one, so I have to map each site on its own meaning. I should also search the rest of the project for leftover one-letter calls to these APIs.

A test should check that when the resend limit is hit, the dialog shows the resend_otp_exceeded title, the resend_otp_exceeded_msg message and a single OK button that dismisses it. It should also check that the toolbar has no title and shows the back-arrow up indicator, and that every code input renders its text and hint in tinted_black. An instrumented test on the activity, or a screenshot comparison against the current build, would show that the renaming kept the behaviour the same.